The confirmation screen's paid-amount row shows the order's total amount raw, with no currency formatting. It should show the total formatted in the order's currency, or as free when nothing was paid, as other amount displays in the app presumably do. That keeps the confirmation readable and consistent.

In BaseConfirmationFragment, when a ConfirmationModel is present, bindRow fills the order id, the vehicle plate, and the paid amount. The paid amount row gets it.totalAmount directly, so the user sees the bare value without a currency symbol or locale formatting, and a zero total does not read as free. The model already carries it.currency, so nothing new is needed to format it. I'll pass the value through ParkeonUtils.getFormattedOrFreeAmount with the activity, totalAmount and currency. I'm reusing the existing helper rather than formatting inline, so this screen matches the rest of the app.

Edge cases: a zero amount should show the free wording, and a missing currency needs a look inside the helper. The fines confirmation extends this base fragment, so it picks up the change too. The fines test should pin down that the confirmation shows the amount formatted with CurrencyAmountFormatter in the fine's currency.